When a static product list (the product gallery on PLP pages) has its module data parcelled and restored, for example after the activity is recreated, only the item count comes back. Every item is empty, so the presenter leaves those cells unbound and the user sees blank tiles. The product carousel already keeps its items through a parcel. The gallery should do the same: each cell's product and its click target should survive, and a restored copy should equal the original. A test should cover both modules.

Right now PlpStaticModuleData writes only entryList.size() after its other fields. The parcel constructor reads that count back and fills the list with fresh PlpStaticItem objects, so productEntry and navigationModel are null. The class comment admits that the items' contents do not survive parcelling, and the note on equals that a restored copy does not equal a source whose items hold data. The presenter's comment says restored items have a null productEntry and are left unbound. That is the visible symptom.

I'll keep the count first so the layout stays familiar. After it, for each item, I'll write productEntry and navigationModel with writeParcelable and read them back with readParcelable, using each type's class loader. The carousel test already round-trips a CarouselItem carrying both of these objects, which suggests both types parcel cleanly. writeParcelable handles null, so an item without a product still round-trips as null and stays unbound. The presenter's null check stays, with its comment made general. The class comment changes, and the equals note is now false, so it goes. Equality of the restored copy probably depends on PlpStaticItem and those entry types comparing by value, and I still need to check that. entryList must still be non-null before writing.

In the test, I'll extend the existing carousel round-trip and rename it to cover both modules. I'll build one PlpStaticItem that reuses the carousel item's product entry and navigation model, wrap it in a gallery with the type "PRODUCT_GALLERY" and category "plp", parcel it, and assert that CREATOR.createFromParcel returns an equal object.